The event-report tests in PlatformBridgeTest only check that the expected events eventually show up, or that none have arrived after a fixed pause. Extra or duplicate reports sent after the expected ones go unnoticed, and the no-report test can pass only because the events are slow to arrive. The tests should fail when unexpected events come.

Right now the sequence test waits for each step until events().size() reaches the expected count and then compares what it got. If the SDK sends a duplicate or stray report just after that, the check has already passed. The test that expects no report calls host.pass(1000) and then asserts that host.server.received("user/event-report") is empty. That is a one-off check after a blind sleep, so a report arriving slightly later is missed.

Both places should ask the same question: does anything more arrive within a window? After the last step I'll assert that host.waitFor(() -> events().size() > expected.size(), 1000) returns false, which needs assertFalse imported. The no-report test should use events() like the other test rather than reading the server list directly, and it should wait the same way for !events().isEmpty() with a 2000 ms window. Polling with waitFor returns early on failure, so a stray event fails the test quickly. A clean run still costs the full window, which is acceptable. The windows only catch events that come within that time, but they should still be wide enough to catch a late or repeated report.